Error callbacks across the app write through a homegrown logging wrapper, AppLogger, reached as logger, logTarget or instance, when the rest of the project is moving to Timber. The aim is to route these "In onError()" messages through Timber at the matching level, so logging is configured and filtered in one place.

In ServiceCallback, accept with type 0 casts the value to Throwable, puts its message in an array, touches the NetworksViewModel target through getClass, and calls AppLogger.logger.log with "In onError()%s". I want only the logging backend to change. The format string and arguments stay as they are, and nothing is rethrown. The plain log call maps to Timber.d. Calls elsewhere that used logInfo map to Timber.i, so the debug and info split is kept. Timber's varargs accept the Object array directly, so the message text comes out the same.

The import of AppLogger is swapped for timber.log.Timber. Other callbacks also change, some of them through Timber.asTree for cause logging. Whether AppLogger can then be deleted still needs a project-wide search. A test should plant a Timber tree, pass a Throwable with type 0, and check for one debug entry reading "In onError()" followed by the message.